Combo box and value-field reads across the editors and dialogs still cast their results (for example, the wall alignment choice in the wall geometry editor). That is noise, and it hides type mistakes until runtime. These reads should be typed at compile time, with no casts.

In the wall geometry editor, d_alignmentCB.getSelectedItem() is cast to Alignment in two places. The first is where the geometry is built, which falls back to Alignment.LEFT when nothing is selected. The second is in save, which writes AlignmentProp only when the value is non-null. The casts are there because the combo box getter returns an untyped item. Once the combo box knows its element type, the getter can return Alignment directly and the casts can go. The null handling stays exactly as it is.

The same clean-up applies across the other editors and dialogs: surface, vent, filter, particle, group, angle and plane combos, and the unit value fields. The cast-free reads depend on those components being declared with their element types, so each declaration probably still needs a look. The tests should check that a null selection behaves as before: LEFT is the default when building, and save writes nothing when the selection is null. They should also check that a chosen alignment is saved unchanged.